The Robolectric tests that touch the database run under a bare Android Application and each one has to open the database by hand in its setup. The tests should run under the app's real application class, so the database comes up the same way it does in the app, without per-test wiring.

Right now SaveModePresenterImplTest, like the other database-backed tests, is configured with @Config(application = Application.class). Its setUp calls SaveTestSupport.openDatabase() before building a SaveModePresenterImpl over a SaveModeDataSourceImpl. That helper probably duplicates what the app's own startup does to set up BatteryDbManager. So the tests exercise a hand-made initialisation path rather than the real one, and every new test has to remember the call.

I'd rather point Robolectric at PhoneApplication, so the app's startup runs before each test, and drop the explicit openDatabase call. I'm assuming PhoneApplication is what initialises BatteryDbManager; I still need to check that it does. I also need to check that it doesn't start services or other work that is awkward under Robolectric. The same swap applies across the sibling tests: TimeSwitchManagerTest, the presenters, StationModelImplTest, BatteryDbManagerTest and others. Once no test uses SaveTestSupport.openDatabase, it may be removable. The tests should still pass, and each should start from a fresh database, as BatteryDbManagerTest's comment expects.